The settings page should list "帮助" (Help), but the app has no help screen to open. The navigation graph does not register the "help" route, so there is nowhere for that entry to go. Opening Help should show a page titled with the app's help title and the usual top bar, even though there is no help text yet, rather than dead-ending.

The nav host registers every route in the graph except help and online_audio_quality. The doc comment gives the reason: no body exists for help yet. Settings is gaining a "help" entry, though. As far as I can tell that entry navigates by route name, so the route must exist. If it doesn't, tapping Help would probably crash the navigation call. There is no help text to show, so I won't write a dedicated screen. I'll register "help" in the nav host with BrowseScaffold, titled by stringResource(R.string.help_title) and with an empty content lambda. That gives a titled page, a working back bar and nothing below it. It reuses the scaffold the other browse pages use, so it looks consistent, and it can get real content later without changing the route.

This needs the stringResource and R imports. I also need to confirm that help_title exists in the string resources. The doc comment should say that only online_audio_quality is still waiting, and that help is registered on purpose with no body. A test should tap the Help entry in settings and check that a page with the help title appears and that back returns to settings.